On the delivery order screen, pulling down to refresh leaves the refresh indicator spinning forever. The list reloads, but the spinner never stops, whether the request succeeds, fails or comes back with a non-success result. It should stop once each request finishes.

The pull-to-refresh layout `srlDeliveryorder` starts its refresh animation and triggers the order request through `commonOkhttp`. The callback has three outcomes. `onSuccess` clears `list` and repopulates it, since load-more is off and every call is a full refresh. `onError` and `onOther` only call their super methods. None of the three tells the layout that refreshing is done, so the header stays in its refreshing state indefinitely.

I'll call `srlDeliveryorder.finishRefresh()` in every terminal callback, not just on success, because an error or "other" response that skips it would leave the spinner stuck just the same. In `onSuccess` it goes right after the super call. I'm leaving the list handling alone. A quick check should cover success, a network failure and a non-success JSON result, and confirm the indicator dismisses each time. If the same request also runs on first load outside a pull, I should probably confirm that calling `finishRefresh` when no refresh is in progress does no harm.